OddsBoost has moved out of the boosts package into the shared models package, so the league screen's code no longer compiles against it. Point the league model and its boosts group at the new location. Declare the callbacks with ordinary Kotlin function types.

DisplayableLeague still imports OddsBoost from app.boosts. That package no longer holds the type now that it lives in app.models, so the import has to change. While I'm in here, the two callback properties, onPersistOddsBoostsScrollPosition and onOddsBoostClick, are spelled as kotlin.jvm.functions.Function1<…, Unit>. That form is hard to read and ties a common data class to a JVM-specific name. Rewriting them as (ScrollPosition) -> Unit and (BetSelectData) -> Unit gives the same type, so existing lambdas passed in still fit.

The move touches more than this class. OddsBoostsGroupContent carries the same import and the same Function1 spelling, so it gets the same cleanup. It also has to follow the galrorix API, which now takes SecondaryItemScope and secondaryItem in place of SecondaryGroupScope and item. OddsBoostsItemContent must switch to OddsBoostsList's renamed parameters, onPersistScrollPosition and onOddsBoostClicked. Any other importers of app.boosts.OddsBoost probably need the same fix. The main check is that everything compiles. A small test could confirm the boosts group still emits one null-keyed item holding the list.